Theme downloads are fragile. The request is set up to send output, so it may go to the server as something other than a plain GET. When a read or write fails partway, the file and network streams stay open, the connection is never released, and the error vanishes with no trace. A failed download should still clean up its partial file. Every stream and the connection should be released on both success and failure, and the failure should be logged so it can be diagnosed.

The download thread opens an HttpURLConnection and calls setDoOutput(true), although it never writes a request body. It only needs to fetch the file. With output enabled, the connection can be treated as a POST, so I turn output off and keep input on. The read loop opens the input stream and the FileOutputStream and closes them only after the loop. Any exception from read, write or the handler message skips both close calls and falls into an empty catch. The streams then leak, the connection is never disconnected, and nothing is logged.

I'll put both streams in a try-with-resources so they close in reverse order whatever happens, and add a finally that calls disconnect on the connection. I'll also print the stack trace in the outer catch. Catching inside the loop would leave resultFailed unclear, so I prefer to let the exception reach the existing outer catch. That path already leaves resultFailed at 1, and the file at path is deleted afterwards. The length check against getContentLength() and the progress messages (what 84, arg1 = total) stay as they are. The same cleanup pattern goes into the other download, cache and zip writers that change alongside this one.

A test should serve a file and check that the server receives a GET. It should cut the connection mid-body and check that the partial file is deleted, the output stream is closed, and the error is printed. A complete download should still produce a file of contentLength bytes and a success result.